The insurance contract's methods have misleading names like showProgress, showError, showItemCover and hideLoading, which read as UI callbacks but actually trigger requests such as case lists, order search and payment links. Callers can't tell what a call does. Rename them so each name says what it loads.

The interface PlaylistView, which extends DataCallback<InsureView>, declares seven methods whose names describe display actions. InsurancePresenter implements them as network requests, and its parameter names already show the real intent. showProgress takes (status, pageNumber) for the case list. showError takes keywords for the order search. showItemTitle, showItemUrl and showItemCover each take an orderId and fetch pay info, the pay URL and the electronic policy. hideLoading fetches basic info, and showMessage takes an escorterId for one carer's insurance. The parameter types are fine, so I'll keep every parameter type as it is and rename the methods and their parameters: loadCaseList, searchOrders, loadPayInfo, loadPayUrl, loadElectronicPolicy, loadBasicInfo and loadTaInsurance. I'll also rewrite the class comment to describe insurance.

Renaming the interface itself would be nicer, but it touches more files, so I'm leaving that for later. Every caller has to switch to the new names, including the order list fragments, SearchPolicyActivity, MyPolicyDetailsActivity, TaInsuranceActivity, ProductDetailActivity and the policy download fragment. Other implementers probably exist and need the same renames. Compilation is the main check. A test should confirm that each renamed call still starts the same request as before.